The invitation-code model, like its sibling models, refers to its repository manager and Retrofit service lookup through unclear single-letter names (`g`, `a.a`). That makes it hard to read or maintain. It should use the framework's named repository manager type and service lookup, with the request left exactly as it is.

Today `CheckCodeModel` takes a `com.jess.arms.b.g` in its constructor and hands it to `BaseModel`. `fetchInvitationCodes` gets its service with `a.a(UserApi2.class)` and calls `getPasswordResetInfo(phone, "android")`. Neither `g` nor `a` says what it is, and `a` is probably the repository manager field that `BaseModel` holds. I will make the constructor take `IRepositoryManager` and get the service with `mRepositoryManager.obtainRetrofitService(UserApi2.class)`. Those are the names the framework's own `BaseModel` exposes, so adding a local alias or wrapper would gain nothing. The phone number and the fixed "android" platform string stay exactly as they are.

The other models in this package (`ConversationModel`, `LoginModel`, `MainModel`, `AuthCodeModel`, `CollectionModel`, `PersonalMessageModel`) get the same treatment so that the names are consistent. Whatever constructs these models, probably DI modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock `IRepositoryManager` to return a mocked `UserApi2`. It should then check that `fetchInvitationCodes` calls `getPasswordResetInfo` with the given phone and "android", and returns that observable unchanged.